The token-check and session-storing methods have misleading names: isTokenExpire returns true when the token is still usable, and setters carry a stray "12" suffix. Callers across fragments, the adapter and the profile screen are easy to misread. Names should match behaviour.

Every caller treats a true result from newUserInfo.isTokenExpire(context) as "go ahead and fetch now," and a false result as "call getNewToken first, then fetch in the success callback." So the name says the opposite of what the boolean means, and anyone reading `if (isTokenExpire(...)) getDatas()` would think data is fetched with an expired token. Inverting the logic instead would mean flipping every branch in every caller and risk a mismatch. Renaming to isTokenValid keeps each branch and the profile screen's negated check exactly as they behave today. The session setters setACCESS_TOKEN12 and setPUBLIC_DATA12 have an unclear "12" suffix, and I'd drop it in the same pass.

The definitions in new_user_info and Session probably need renaming too, and so does every call site. The comments that name the old method should be updated along with them. I still need to search for other callers beyond the fragments, adapter and profile activity. A test should pin down that isTokenValid returns true for a fresh token and false once expires_in has passed. It should also check that setACCESS_TOKEN persists the access token, refresh token and expiry.